The recall path still uses the old RecallAction type with its Resell and Donate values. The rest of the ticket screens now use TicketAction, with Resale and Distribution. RecallTicketLambda should accept the shared action type, so each recall request keeps reaching the right use case.

Today RecallTicketLambda takes a RecallAction. It switches on it with a when that has no else branch. Resell calls withdrawTicketResaleUseCase.fetchTicket and Donate calls recallTicketDistributionUseCase.getEmeaTickets, both with the ticket id. The result carries the action, so the state can tell which request succeeded or failed. RecallActionReference, which builds this lambda, is moving to TicketAction, and the screen code already imports TicketAction. So the lambda has to take the same type, or the two will not line up. I am changing only the type and the branch names. Resale maps to the withdraw-resale call and Distribution maps to the recall-distribution call. That is the same pairing as Resell and Donate before.

I keep the when exhaustive with no else, so a new TicketAction value forces a mapping here. That only holds if TicketAction has no values beyond Resale and Distribution. I still need to check its full set of values, because if it has more, this when stops compiling. The code that turns the carried action into a failure message probably switches on the old type too and needs a look. A test should check that each action calls only its matching use case with the given ticket id, and that the outcome keeps the action.